The game menu screen's public fields have names that say nothing about what they hold. The list of Wi‑Fi Direct peer names is called hintLines, the Bluetooth device labels are labelTexts, the Bluetooth status label is beginLabel, and the flag that tracks whether a peer search is running is isInviteShown. Anyone reading the screen or its tests has to trace every field to learn its purpose. The fields should be named after the Bluetooth and Wi‑Fi state they hold, with no change in behaviour.

The menu screen keeps its Bluetooth and Wi‑Fi Direct lobby state in public fields, and the tests read them directly. The names do not match the contents. After a WIFI_P2P_PEERS_CHANGED broadcast, the peer name "Table two" lands in hintLines. After a Bluetooth ACTION_FOUND broadcast, the device's name appears in labelTexts, and tapping that label joins its address. The text compared against menu_bt_state_disabled lives on beginLabel. The network_wifienabled string ends up in networkSearchLabelText. The other fields follow the same pattern: achievementManager, footerLabel and cityLabel also point away from what they hold. I plan to rename the whole group so the names follow a consistent bt and wifi scheme: deviceNames, deviceAddresses and deviceLabels for found Bluetooth devices, btStatusLabel and btSelectedLabel, wifiNames and wifiLabels, peerSearch, and peerSearchStarted.

This is purely a rename. Types, initialisation order and assignments stay as they are, so each new name takes exactly the role of the field it replaces. One case is unclear to me: the wifi-disabled string is stored in what becomes btStatusText. I will keep that mapping unchanged here and look at it separately. Every reference has to move together, including the assignments inside the screen, GameMenuScreenTest and WifiDirectStateTest. Any other callers in the project still need a search. The existing assertions stay the same and only use the new names: the Wi‑Fi peer name, the Bluetooth label text and join address, the Bluetooth status text, and the peer-search flag after enable and disable.